The notice detail screen and several related screens build popups and layout params with raw integer sizes. Examples are `-1` and `-2` passed to `PopupWindow` and `LinearLayout.LayoutParams`. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content". Some nearby code carries comments whose only job is to spell out those meanings.

We want every such size written with the platform's named match-parent and wrap-content values, so the sizing intent reads directly from the code. No layout or popup should behave any differently as a result.

In this activity, the "more" popup from the title panel and the file-operation popup both create a `PopupWindow` with -1 for width and height. The image list sets each `ImageView` to `LinearLayout.LayoutParams(-1, -2)`. The option radio buttons and their remark `EditText` rows use -1 for width with a dp-converted height. All of these numbers are the Android sentinel values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but the intent is hidden. The same pattern appears in sibling screens, and some of them carry comments that just decode the numbers.

I'll replace each literal with the named constant that fits its receiver. `PopupWindow` constructors and setters take plain view sizes, so there I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For `LinearLayout.LayoutParams` and `FrameLayout.LayoutParams` I'll use the constant through that same class, so each line reads consistently with its type. The values are identical, so runtime behaviour does not change. I'm not moving these sizes into XML or a helper. That would mix a readability cleanup with structural changes and widen the risk for no gain.

Care is needed over which numbers are size sentinels. The `-1946157056` passed to `StringHelper.setPopupBackground` is a packed ARGB colour, not a size, so it stays as it is. Fixed pixel heights must also stay, such as the 1 used for a divider view and the dp-computed heights for the radio rows. I need to confirm `ViewGroup` is imported wherever I now refer to it. That probably holds in most of these files already, since `ViewGroup` appears in some of the surrounding code, but each file still needs a check.

The same conversion goes into the sibling screens: card sort, my-notice, notice publish, group detail, and the shared helpers in `MiscUtilsKt`. In those files, comments that only decoded -1 and -2 get reworded to describe the intent instead, for example "the popup fills the screen" or "wraps its content". That keeps them from restating constants that are now self-explanatory.

Since nothing changes behaviourally, a test should pin down sameness. The popups should still open full-screen or wrap-sized as before. The guide popup that is created full-size and then resized to wrap should still be wrap-sized when shown. Images and option rows should still span the container width.